In the child-value lookup inside getChildValues, the temporary set that gathers child values from the matched parent is named just `tmp`. That hides what it holds, which is the set of child value keys to keep. The aim is to make this intersection logic easier to read and maintain without changing its behavior.

When a parent value's entry is found in parentValueChildValueMap, and childValues already exists and mergeValues is false, the function gathers each record's childvalue into a fresh mutable set. It then calls retainAll on childValues.keys with that set. Because keys is a live view, this prunes childValues itself, as the existing comment notes. The only problem is the name `tmp`: it gives no hint that the set holds the allowed child value keys. A reader has to trace the loop to see what retainAll is intersecting against.

I'm renaming it to childValueKeys at both places it is used. That is a pure rename, so the logic stays the same and there are no new edge cases. Existing tests on the intersection behavior should keep passing unchanged. Other edits in the project are separate from this rename.